The advertisement dialog does not build. It imports FileDownloader from a package path that no longer exists, and it calls the countdown clock through names that are unclear: f, c, and a listener type a with methods a and b. The dialog should compile against the consolidated download package and the clock's readable API.

AdvertisementDialogFragment imports FileDownloader from app.collage.template.util.download. It uses FileDownloader.parseDate(advertisement.expiryDateTime) to work out how many milliseconds are left until the ad expires. It then calls f(timeLeft) on the timerProgramCountdown clock and attaches an anonymous CountDownClock.a. That listener's a() calls c() on the same view, and its b() does nothing. Other callers are moving FileDownloader to app.collage.template.download and are switching to startCountDown, resetCountdownTimer, CountdownListener, onCountDownFinished and onTick. TimerCountdownListener and CountdownFinishListener already do this, so this file must follow or it won't compile.

I'm keeping the behaviour exactly the same: start the clock with the computed time left, reset it when it finishes, and ignore ticks. This is only a rename, with no restructuring. I could extract a shared listener class like the other screens have, but the inline object is fine here. One edge case still applies: if the dialog is dismissed before the clock finishes, the requireView() call in the callback could throw. That is not new, but it is worth checking. A test should confirm that the dialog starts the countdown from the expiry date and resets it on finish.